P13 log migration marks itself finished before the migrated rows are written to the database. If the process dies or the insert fails in between, the logs are lost for good because migration never runs again. The flag should mean the data is actually stored.

Right now, in AcceptPolicyTrackingUseCase's migration coroutine, I clear migrationInProgress and then immediately store "p13_log_migrated" as true. Only after that do I call sdkLogDao.insertAll(pendingRequests). Every later fetchTrackingConfig or clear call checks that preference and skips migration. So a crash, kill or exception between the flag write and the insert strands the old P13 logs: the source is never read again and the rows never reach the database.

The fix is to write the flag only once the data is durable. In the empty case there is nothing to insert, so I set it inside that branch before sendPendingP13Logs. In the non-empty case I set it right after insertAll. A retry after a failed insert could re-read the same source, which is acceptable because duplicates are better than loss. PassLogUseCase has the same ordering problem with "pass_log_migrated", so I move that write after its insert too. A test should make insertAll throw and then assert that the preference is still false and that the next call migrates again.